The desktop app's miscellaneous helpers are spread across several small classes in the `unnamed` package, with snapshot, preference and application-window helpers each living in their own class. That makes callers hard to follow. Gather these helpers behind one entry point so that drag-image code, preference reloading and window handling all refer to the same place, with no change in behaviour.

In the DayView layout, starting a drag on an event view calls SnapshotHelper.snapshotRegionWidth(view, 0, view.getWidth()) to build the drag image. I am folding the snapshot helpers, the preference fields with loadPreferences, and the application/stage holder into a single class, PrileLiaHelper, in the same package. This file only needs its import and that one call switched over. The method name and arguments stay the same, so the drag image should come out as before. I am keeping the static form rather than an instance, because the callers have no helper instance at hand.

The other callers move the same way. TextEventView, MailDragHandler and AttachmentDragStartHandler use snapshotRegion, and SettingsTransfer uses loadPreferences. The old PrileLiaHelper.rgb and assignColor uses probably move to UiUtils.toOpaqueArgb and Utils.assignCalendarColor, and I still need to check those. A compile of the whole project is the real test. Manually, dragging an event in the day view should still show the snapshot image, and with several events selected it should still show the count overlay.